A few tests in the points, agent and scanning job suites pin down refusal paths that the app does not own. Self-recommendation by scanning one's own code, pickup exchange beyond the balance, agent sign-up without a verified name, and the old signed API with invoice upload all depend on backend decisions and exact server wording. They should no longer be part of the suite, so that it checks only what the app itself does.

In this file, scanningOnesOwnCodeIsRefused logs in as user 1, scans a register QR for id=1 and waits for Index/Indexapi/integralMake. It then expects the toast "You cannot recommend yourself", an unfinished ScoreScanActivity and an lintegral of 150. pickupExchangeBeyondTheBalanceIsRefused opens product 3, picks self-pickup and confirms. It waits for Index/Indexapi/exchange and expects "Not enough points", no started activity and a yintegral of 30. In both, the refusal and its message come from the server's reply, so the test checks the backend's rules and wording more than any client logic. AgentJobsTest's verified-name check and ScanningJobsTest's old-API round trip have the same problem.

I could loosen these to assert only that some toast appears, as the neighbouring exchange test does with assertNotNull. But that test covers a refusal where no exchange request is sent at all, which probably means it is decided before any request. For the server-side cases a looser assertion would prove little, so I am dropping them outright. openExchange and confirmExchange are still used by other tests. balance() still needs a check for remaining callers. In ScanningJobsTest, the FillCode screen check now reads R.string.fill_code instead of a hard-coded English label, so it no longer depends on the wording or locale.